The alert service for incoming push messages is written against classes and members with unclear names. It uses single-letter accessors on the incoming message, a builder whose calls are letter-named methods, and direct writes to fields on the builder and inbox style. No one can tell what a line such as `mBuilder.g(...)` or `inboxStyle.d_4 = true` does, and it ties the code to internal state that a library update can move or rename. The service should read the message and build the notification through the standard, documented Firebase and AndroidX APIs. What users see in the notification should not change.

Right now `onMessageReceived` takes an `e0`. It reads the notification payload through `c()` and its fields `a`, `b`, `c`, and the data map through `b()`. The notification is built with a `k_2` and styled with an `l_2`. Sound, title, text, large icon, auto-cancel and style are set through letter-named methods. The small icon goes in as a raw field write on `mBuilder.y.icon`. The content intent goes in as a field assignment `mBuilder.g = ...`, even though `g(...)` is also called as a method to set the sound, which shows how hard this is to read. The inbox style is filled by adding to its `e` list with `k_2.b(...)` wrappers. It sets `b` for the title, and sets `c` together with a flag `d_4` for the summary.

The trouble is that every one of these names is unclear, and several lines depend on the internal layout of library objects and not on their public surface. I want each call mapped to what it does in `RemoteMessage` and `NotificationCompat`. The payload reads become `getNotification().getTitle()`, `getBody()` and `getClickAction()`, and the data reads become `getData().get(...)`. The builder calls become `setSound`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setStyle`, `setContentIntent` and `build()`.

I could keep the field writes and only rename the imports, but that leaves the same fragility in place. The public setters exist for exactly these writes. The inbox summary is the clearest case. `setSummaryText` should take the place of both the text field and its companion flag, so I drop the separate `d_4 = true` line and no longer track that pairing by hand. In the same way, `addLine(str)` and `setBigContentTitle(...)` do their own text handling, so the `k_2.b` wrappers go away.

The behaviour around the calls has to stay as it is. Title, body and click action are still read only when a notification payload is present, and otherwise the fields keep their earlier values. A failed `AlertType` parse still skips the `VehicleID` and `ReportOn` reads, because they share the try block. Null entries in `stringList` are still skipped. The summary is still applied only when the username is non-null and non-empty. The single-entry case still shows plain title and text. `NOTIFICATION_ID`, the channel id and the `PendingIntent` flags stay the same. I also need to confirm that `setSmallIcon` with the mipmap gives the same icon as the old direct field write.

The same migration is going on in the other messaging service and in the direction activity. There the message logging moves to `Gson`, and the location request and settings client move to their named APIs. This file's imports change to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. I should check that the build has the AndroidX core and Firebase messaging dependencies on the classpath under those public names, and that nothing else in the project still refers to the old classes.

A test should post a message with a notification payload and data keys, then inspect the built `Notification`. It should check the title, the text, the auto-cancel flag, the small icon and the content intent. With several entries in `stringList`, it should check the inbox lines, that null entries are skipped, the big content title with the count, and that summary text appears only for a non-empty username. A message with no notification payload should leave the earlier title and message in place. A non-numeric `AlertType` should leave `vehicleId` and `reportOn` unchanged.